The expandable list adapter has accumulated clutter that static analysis keeps flagging. There are redundant parentheses around the bookmark comparisons and around the comment click listener, and the bookmark click handler builds a local list it never uses. I want the adapter tidied, along with similar redundant casts and parentheses elsewhere, so the warnings go away and real issues stand out. App behaviour should not change.

In `getChildView` the adapter compares `expandedListText.getBookmark()` against "no" and "yes" with an extra pair of parentheses around the getter call. The comment `TextView`'s listener is wrapped in a needless outer pair of parentheses that closes as `}));`. Inside the bookmark star's `onClick`, a `List<response>` is fetched from `expandableListDetail` using `expandableListTitle.get(listPosition)`, but nothing reads it. The handler only swaps the image to `bookmark_star`. All of these are lint noise and have no effect at run time. Dropping the unused lookup is fine because `get` on the map and title list probably has no side effects, so removing it cannot change what the click does. The same kind of cleanup applies in the test (a redundant `TextView` cast on `findViewById`) and in `DatabaseConnection` (parentheses around `getString`).

I am deliberately not touching the bookmark logic itself. How the star behaves on rebinding and what the click does are separate concerns, and mixing them into a cleanup would make this harder to review. The main risk is an unbalanced brace or parenthesis when unwrapping the listener, so the file has to compile. The existing `ResponsesTest` should still pass with only its cast removed. It is enough to confirm that the rows still render and that tapping the star and the comment view does what it did before.